The codebase relies on a local null-check helper, `checks.NullChecks`, whose method names differ from file to file. I want every null check to go through the Kotlin runtime's standard intrinsics, so there is one consistent, well-known mechanism and one fewer in-house helper to maintain.

In this binding, the dirty-flag branch calls `NullChecks.checkNotNullParameter(view, "<this>")` on `subtitleView` before setting its text. The text is " - " when the name is null or blank, and the name otherwise. Other files reach the same helper under different names, such as `requireParameter`, `requireParam` and `requireValue`, and some also use its `areEqual`. Each file changes the same way: the import becomes `kotlin.jvm.internal.Intrinsics`, and each call uses the matching Intrinsics method with the same arguments and labels. Odd labels like "$emitter" and "$emiter" keep their current spelling. I am keeping the checks rather than dropping them, so a null still fails fast with the parameter name.

Here only the import and the single call change. The blank-name fallback is untouched. Once every caller is moved, I still need to check whether anything else references `checks.NullChecks` before I delete it. A test should confirm that a null or blank name shows " - " and that a real name is shown unchanged.